The competition schedule does not reliably open on the current day. The row it should jump to, the first day up to today with a round that is neither finished nor interrupted, is often not picked if that row has not yet been drawn. Scrolling the list also makes rows show another day's state: buttons enabled or disabled wrongly, stale click actions and leftover hints. The schedule should always land on the right day, and each row should reflect only its own rounds.

Today `indexScroll` in `ScheduleAdapter` starts at -1 and is only set while rows are bound. After that it never changes. So its value depends on which rows the list has bound so far. If the first open day sits below the visible area, it is probably never found, and the screen cannot scroll to it. I will work it out once in the constructor from `rounds` instead. Each row holds three rounds (easy, hard, hangman), so I walk the rounds and stop at the first one whose date is not after `currentDate` and that is neither finished nor interrupted. The row is `i / 3`. I skip the work when `rounds` is null, and I bound the loop at `rounds.length / 3 * 3` so a trailing partial set cannot point at a row that does not exist. If nothing qualifies, the value stays -1. I prefer this to keeping the lazy check in `getView`, because the answer must not depend on the order rows are bound.

The second fault is recycling. `getView` reuses a row view, but only some branches touch `easyBt`, `hardBt`, `hangmanBt` and their hint text views. A row that was disabled, or given a listener or hint for an earlier day, keeps that state on a later day. Before the date checks run, I re-enable the three buttons, clear their listeners and blank the hints, and then let the existing logic set them again. A test should pin down two things. First, the screen scrolls to the first open row even when that row starts off-screen. Second, after scrolling so that views are reused, a future day's buttons are disabled with no action, and a current day shows only its own hints.